When editing a published info or sale post, a user can add the same local picture more than once. Deleting one of those copies currently removes every copy from the upload, so fewer images are saved than the screen shows. Deleting one thumbnail should drop exactly that one image.

In both UpdateInfoActivity and UpdateSaleInfoActivity, the "deletePic" event removes the entry at refreshEventBean.id from totalPhotoList. For a remote picture (url starting with "http:") it also removes the matching entry in totalPhotoKey by that index. For a local picture it calls removeAll on newPhotoList with a path match, so every pending file with that path goes. When the user has picked the same file twice, the display list loses one item but newPhotoList loses both. The two lists then disagree, and the post is saved with too few media. The fix is to remove only the first entry in newPhotoList whose path matches, using indexOfFirst and removeAt. Copies with the same path are interchangeable, so which one goes does not matter. The url comes from the entry being deleted, so a match should normally exist. I still need to check that assumption, because indexOfFirst returns -1 on a miss.

The existing test avoids duplicates on purpose: it picks around the second picture with pickWithout. I'll change it to add the same pictures twice and then delete the entry at index 2. The test should then assert that the saved info keeps 3 media. This covers the case where the same picture appears more than once, and it would fail under the old removeAll behaviour.